In the detail view holder, every method that takes a CamBundle names its parameter `camData`. The bundle also holds a separate cam-data object, so the code ends up reading `camData.getCamData()`, and it is hard to tell the wrapper from the data it wraps. The presenter that binds the holder uses the same misleading local name. I'd like the naming fixed so the bundle is clearly the bundle and `getCamData()` clearly reaches into it. This should make the title, location, views/likes and weather logic easier to follow and review. Behaviour must not change at all.

Today `bind`, `setLocation`, `setViewsAndLikes`, `bindWeather` and `isTimelapse` each take a `CamBundle` called `camData`. A `CamBundle` carries several things: a cam item via `getCamItem()`, optional full cam data via `getCamData()`, a weather object via `getWeather()`, and a fallback weather via `getDetail()`. Calling the container `camData` produces expressions like `camData.getCamData().getTitleShort()` and `camData.getCamData() != null`. At a glance these look like a null check on the parameter itself, not on one of its parts. That matters here because much of the branching turns on exactly that distinction. A null bundle means nothing is touched. A non-null bundle with null cam data takes the path where only `cc8_cam` items get a location and a generic "Enjoy your viewing of" description.

My plan is to rename the parameter to `bundle` everywhere it appears in the holder, and the matching local in `DetailPresenter.onBindViewHolder`, which casts the item and passes it to `bind`. I'm choosing `bundle` because it names the type's role and leaves "cam data" free to mean only what `getCamData()` returns. The existing comments already use "cam data" in that narrower sense, for example "prefer the short title from the cam data" and "Full cam data drives the description". After the rename the comments and code agree without any comment edits.

One alternative is to leave the names alone and lean on comments. The comment above the `cc8_cam` branch already has to explain that `setLocation` reads from `getCamData()`, which is null on that path. That works, but it treats the symptom. Another option is to rename the `CamBundle` accessor instead. That would reach into the bundle type and every caller of `getCamData()`, which is a far wider change for the same readability gain. Renaming the parameters and the one presenter local stays local and leaves every public signature's types untouched. Java callers pass arguments by position, so no call site breaks.

Because this is purely a rename, the edge cases are about not changing behaviour by accident. Each null check must keep guarding the same thing: the outer `bundle != null`, the `getCamData() != null` checks in `bind` and the timelapse title, and the `getWeather()` then `getDetail()` priority in `bindWeather`. `isTimelapse` must still treat a null item type as not timelapse. `setLocation` must still take the cam item fields for `cc8_cam` and the cam data fields otherwise, with the timelapse date overriding the place. `bindWeather` uses the fully qualified `app.camdata.WeatherData` next to the bare `WeatherData`. Neither name collides with the new parameter name, but I'll keep both exactly as they are. I still need to check that the holder has no field called `bundle` that the parameter would start to shadow.

Other code may also call these methods with a local named `camData`. That compiles either way, and I can tidy it later. The presenter is the one place that mirrors the holder directly, so it changes now for consistency.

For tests, the aim is that nothing observable moves. A test should cover four cases. A null bundle leaves the title and overview untouched. A timelapse item with null cam data falls back to the item title. A `cc8_cam` item with null cam data gets its location from the item and the generic description. A non-`cc8_cam` item with null cam data gets the "Camera is not available" text. Any existing tests around binding should pass without edits.